The encrypt methods across the crypto code name their input parameter "painText", a misspelling of "plainText". It shows up in the CryptoAlgorithm interface, its implementations, CryptoUtils javadoc and callers. It should read "plainText" everywhere so signatures, IDE hints and docs are clear.

In SymmetricCryptoAlgorithm, both encrypt overloads take a parameter called painText. The one-argument overload forwards it with defaultKey. The two-argument overload turns it into UTF-8 bytes and passes them to doFinal in Cipher.ENCRYPT_MODE, then hex-encodes the result. The name is simply a typo. Renaming a Java parameter changes nothing at the binary or source level for callers, so behaviour stays the same. The only things that matter are consistency and what shows up in javadoc and tooling.

I'm renaming it in the interface and in every implementer together: the symmetric, digest and Sm2 algorithms. That way the interface and its overrides agree. CryptoUtils has the same name in its @param tags and helper signatures, and the interceptor's private encrypt does too, so those get fixed in the same sweep. There's no new behaviour to test. The existing encrypt/decrypt round-trip tests should just keep passing, and a project-wide search for "painText" should come back empty.